The product transaction report screen handles its API response entirely inside its own callback. It parses the 200 result, maps 500 and 401 to the no-data view with the server's decrypted message, and shows a generic error otherwise. Other screens repeat their own copies of the same pattern, so behaviour drifts and every fix has to be made screen by screen. I want this screen's response handling to live in the app's shared, centrally maintained response path. The user should see exactly the same result as today for each status code and when the body is empty.

Today the callback passed to WebService.executeAPI first stops the swipe refresh. If the body is null, it does nothing else. Otherwise it reads the body as a JsonObject and switches on response.code(). On 200 it uses Gson to turn the body into a ProductTransactionReportResult, replaces transList with getTransactions() and calls showListView(). Any exception there dismisses the progress dialog, sends an exception mail and shows txt_exception. On 500 and 401 it calls showNoData(). Then, if "Message" is present and its toString() is non-empty, it decrypts it and shows the "Msg" value; if not, it shows txt_exception. Any other code dismisses the dialog and shows txt_exception. Note that toString() keeps the quotes of a string value, so "Message" is never empty once it exists.

None of this is specific enough to justify living in the activity, and the same switch appears in other screens. I'll keep the swipeView.setRefreshing(false) call in the activity, because it is plain UI cleanup. The rest goes through one call: new ActivityCallbackDispatcher(this, 5).getSuccessAPIResponse(response). The id 5 picks this screen's handling, in the same way other screens use their own ids (MasterMenuAssign uses 13). I prefer this to a helper method on BaseActivity: a keyed dispatcher groups the per-screen parsing in one place without making every activity inherit code it doesn't use.

The dispatcher has to reach transList, showListView(), showNoData() and coordinatorLayout from outside the activity. I still need to check that those members are accessible, and make them public where needed. It must also keep the same edge cases: a null body is a no-op, and a 200 result whose transactions list is null ends up in the exception branch through showListView(). After the move, the Gson, JsonObject and JSONObject imports here may be unused. The outer catch still needs them, or not, so I'll check before removing any.

A test should cover each path through the dispatcher for id 5. A 200 response with transactions fills the list. A 200 response without transactions reports through the exception handling. A 500 or 401 with "Message" shows the decrypted "Msg" and hides the list. A 500 or 401 without "Message" shows the generic error. Another code shows the generic error. A null body changes nothing except the stopped refresh.